The Clustal Omega diagnostics give every text result the reference sequence's name as its label, so the results for different aligned sequences cannot be told apart. Each result should carry the name of its own aligned sequence. Separately, the installation check leaves a stray clustalo process running.

In the per-sequence loop, each ProteinDiagnosticTextElement is built with refSeq.getName() as its label. A comment even admits that every entry carries the same label, which makes the labels useless for telling the results apart. The text body already describes the aligned sequence, so the label should be seq.getName(). I'll replace the misleading comment with one that states the new behaviour. The existing test compares two sequences and only checks the text, so I'll also assert that results.get(1).getName() is "b", the second input. That pins the labelling down.

While I'm here, the installation check calls pb.start() on "clustalo" and drops the Process handle. Only an IOException at launch counts as not installed, and the exit code is never looked at. So I can call destroy() on the returned process straight away, and no orphaned clustalo keeps running. The detection logic stays as it is.